Our Robolectric tests each carry their own recursive view-tree walkers. SeedsTest has one that finds a TextView by its text, and ScreensTest has one that finds a NumberPicker. They are near copies. We want a single shared way for tests to find a view matching any condition, so new tests stop copying the same recursion and the existing ones shrink.

Right now SeedsTest has a static `find(View, String)` that walks ViewGroup children depth-first and returns the first TextView whose text equals the string, or null. ScreensTest has `picker(View)`, which does the same walk but matches on `instanceof NumberPicker`. Only the match condition differs. Adding a third type-specific helper for the next test would make this worse. I'll put one predicate-based `find(View, Predicate)` in the shared base class, probably AppTestBase since both tests extend it, and have it return the first matching View in depth-first order, or null. Callers cast as needed. This is better than keeping typed overloads, because the predicate covers both cases and anything later.

In SeedsTest the UNDO lookup becomes a lambda that checks for a TextView with text "UNDO". ScreensTest's picker lookup casts the result to NumberPicker. The `ViewGroup` imports, and `View` in ScreensTest, go away. The static method name `find` moves into the base class, so I need to make sure no other local helper shadows it. Lambdas need Java 8 source compatibility, which the existing `waitFor(() -> …)` call suggests is already on. The existing undo and minutes-picker tests are enough to check the shared helper.